The replaced-element box class in com.dallator.xml.core.view.css is being renamed from LayoutBox to BlockBox. FormElementFormatter still imports and declares LayoutBox, so it no longer matches getBoxView and the build breaks. It should compile against BlockBox, and restyle() should behave as before.

FormElementFormatter extends ComponentReplacedElement. Its restyle() gets the box from getBoxView(), invalidates it with UpdateLevel.NEED_STYLE and validates it right away, so the renderer restyles synchronously. getBoxView() comes from AbstractReplacedElement, and in the same change its return type becomes BlockBox. That leaves the local LayoutBox declaration and the import here out of step with the method. The fix is to change the import and the local variable's type. A cast or a widening declaration would only keep the old name around. I leave the variable name layoutBox alone so the change stays small. It is probably still accurate, since other callers like AttachmentHandler also keep names such as layoutBox.

I am assuming BlockBox still provides invalidate(UpdateLevel) and validate(). Other callers suggest it does, since InnerXHTMLReplacedElement calls invalidate on it, but that still needs a check. Every other user of the old type has to move at the same time: the replaced elements, FormElementRenderer and the PaintGroupPainter implementations. A project-wide search for LayoutBox should turn up anything missed. A clean compile is the main check, and an existing form restyle test should still pass without changes.